In the sign-up genre screen's grid, the item spacing is set up for a hardcoded two columns instead of the grid's actual column count. If the column count ever changes, spacing will stop lining up with the columns. The spacing should always follow the grid's real column count.

Right now rv_genres gets a GridSpacingItemDecoration built with a literal span count of 2, and a comment warns that this must match numberOfColumns or the spacing will not line up. The spacing in pixels comes from 16dp passed through TypedValue.applyDimension and cast to int. That part stays as it is. The column count lives in two places that only agree by convention, and the comment is the only guard. The simple fix is to pass numberOfColumns straight to the decoration. That makes the warning comment unnecessary, so I'll drop it. I'll keep the layout manager and the spacing calculation unchanged.

The where-are-you-from sign-up screen builds rv_from with the same literal 2, so it gets the same change. numberOfColumns is probably the value that mLayoutManager is built with, but I still need to check that in each activity. A test should check that the decoration's span count matches the GridLayoutManager's span count. It should also check that the left and right offsets for each column add up evenly when numberOfColumns is something other than 2.